No test shows that a connection is refused when the configured broker address is not a name the broker's TLS certificate carries. A test should pin this down so that a later change cannot quietly start accepting a mismatched host.

The nested tests in RabbitmqFactoryTest build broker settings as strings and set them as system properties. Examples are the `TLS` fixture and `certificate`, with extra keys added on the end. Each refusal case then checks that `RabbitmqFactory.getConnection` throws `KDException`. The broker's certificate names localhost. Nothing yet checks what happens when the same broker is reached through an address the certificate does not name. I expect the factory already refuses it, but that needs a look, including whether the TLS failure surfaces as `KDException` and not some other exception.

I will reuse the `TLS` fixture and only swap localhost for 127.0.0.1. Both point at the same broker, so the only thing that differs is the name. A failure therefore comes from the name check and not from an unreachable host or bad settings. I am adding guest/guest credentials so login cannot be the reason the connection fails. The test uses its own property key, `mq.server.ip`, so it stays separate from the other cases. If the factory accepted the mismatched name, the connection would succeed and the test would fail, which is exactly what it should catch.